When a download response has no Content-Length header, or a non-numeric one, the download callback crashes while working out the total size. Also, when the file is already fully downloaded, the response body is left open. Downloads should cope with a missing length and release the connection in that case.

Right now the callback gets realTotalSize from the part after the slash in Content-Range when that header is non-empty. Otherwise it falls back to Content-Length and calls toLong() straight on the header lookup. If Content-Length is absent, or is not a valid number, that call throws instead of producing a value. I want a missing or unparsable Content-Length to leave realTotalSize as null. I'll use a safe call with toLongOrNull on both fallback paths, rather than wrapping everything in try/catch. I'm leaving the Content-Range split as it is. With a null total, writeTo.length() == realTotalSize is simply false, so the code goes down the normal download branch and onSuccess(DownloadStart()) fires. That seems the reasonable outcome when the size is unknown.

The already-downloaded branch reports through onFailure with downloadedCode and never reads the body. I'll close response.body() there so the connection isn't leaked. That branch needs braces.

Tests should check three things. A response with neither header does not crash and reaches onSuccess. A bad Content-Length behaves the same way. A complete file triggers onFailure with downloadedCode and the body gets closed.